The audit REST service and the JSON diff helper are hard to read. The shared query-building helper in the audit service has a misspelled name, a local variable is named as a plural although it holds a single identifier, a builder chain has a dot placed awkwardly, and the parameter parser casts a separator to int for no reason. In the JSON comparator, the two flattened maps are named obj1 and obj2, which hides which is the new document and which is the old. I want these cleaned up so the code reads clearly, with no change in behaviour for API callers.

The audit service has two endpoints, one for object details and one for object changes. Both build their filter through the private generic helper createCommonQueryFiler, which reads action, identifier, reason, before, after and the other common parameters and returns a QueryFilter for the given class and tenant. The helper's name is misspelled. It stores the single value from getFirst("identifier") in a variable called identifiers. Its chain ends with ".userId(userId)." followed by "versionId(versionId)" on the next line, which looks like a broken call. In the raw query parser, param.indexOf((int) NAME_VALUE_SEPARATOR) casts a constant that is probably a char. String.indexOf takes an int code point, so the char widens on its own and the cast adds nothing.

I will fix each of these in place. I am renaming the helper rather than inlining it, because both endpoints really do share it and the changes endpoint chains its own filters on top of the result. The helper is private, so the only callers to update are those two in this class. Dropping the cast leaves the call on the same indexOf(int) overload, so it still finds the first separator, and the substring logic around idx stays as it is. Moving the dot does not change the calls that are made.

In the JSON comparator, obj1 holds the flattened new JSON and obj2 the old. I will rename them to newFields and oldFields. This makes it plain that "modified" patches carry the new value and then the old value, that "added" means present only in the new document, and that "removed" means present only in the old. Nothing changes in how they work. The existing tests for both query endpoints and for diff should pass without edits. If diff has no test yet, one that checks the order of values in modified, added and removed patches would lock this in.